Tests that run after the first one in the same process get file URIs from the app's FileProvider that point at the first test's files folder rather than their own. Anything in a later test that shares or opens a file through the provider can then fail or behave oddly, depending on test order. Every test's landing setup should begin with a FileProvider that reflects that test's own files folder.

TestServer.landing is the common setup the activity tests call. It fetches the server, resets VoiceAdManager's singleton state by clearing its loading flag and currentAd, and then builds the landing details. Robolectric gives each test a fresh files directory. But androidx FileProvider stores its path strategies in a static cache, sCache, keyed by authority, and it fills that cache only once. After the first test, every later test resolves provider URIs against a directory that belongs to an earlier test. That becomes a real problem now, because new tests such as the TextureView video test probably reach code that goes through the provider.

Since the cache is private, I am using ReflectionHelpers.getStaticField to clear the map. Setting up a fresh provider per test would not help, because the cache is static. Clearing it in landing, next to the other singleton resets, makes each test rebuild its strategy against its own directory. Tests that skip landing are still exposed to this, and that probably still needs a look. A test should show that a provider URI built in a second test resolves inside that test's files folder.